The navigation entry points that dialogs call are inconsistent. Some go through a `FACTORY` instance on `LoginNavigator`, and others use `navigateTo…`-style methods on `UserCenterRouter`. Other call sites in the project already use `open…` names. Callers in `MessageDialog` and `WelfareDialog` should use one consistent set of open-style entry points for the login, get-score and real-name screens. Behaviour, including the request codes passed to login, must stay exactly the same.

Today `MessageDialog` sends users to login through `LoginNavigator.FACTORY.navigate(activity, 8)` from both the confirm and cancel callbacks. It opens the score screen with `UserCenterRouter.navigateToScore()` and real-name verification with `UserCenterRouter.navigateToRealName(activity)`. `WelfareDialog` already says `openByCode`, but it still goes through `FACTORY`. The navigators are being reshaped so that callers use open-prefixed methods directly on `LoginNavigator` and `UserCenterRouter`. That leaves these call sites pointing at the old shape, so I switch them to `LoginNavigator.openByCode`, `UserCenterRouter.openGetScoreFragment()` and `UserCenterRouter.openRealName(activity)`. I could keep a `FACTORY` shim, but exposing the calls directly on the navigator objects is simpler and matches how `GameNavigator.openTurntable` is already called.

The surrounding logic must not move. That covers clearing `dialog`, finishing the activity when `isExit` is set, and posting `KeyedValue("KEY_DALTATO_MAIN_POSITION", 4)` on EventBus after real-name opens. The request codes also stay as they are: 8 in `MessageDialog` and -1 in `WelfareDialog`. Other callers of the old names probably exist elsewhere and still need a look so nothing keeps referencing `FACTORY` or the `navigateTo…` methods. A test should check that each dialog button opens the intended screen with the same request code, and that the exit and EventBus side effects still happen.